The CubeX adapter code reaches the shared "homepage" DX manager and parses templates through several differently named helpers that appear to do the same job. Call sites disagree on which alias to use, so reading and maintaining the code is confusing. Every caller should use a single, consistent name for each operation, with behaviour unchanged.

In CubeXAdapterHost, initWithRecyclerView and the private getDxManager fallback both get the "homepage" manager through CubeXDxManagerProvider.getManager. The JS-model loop converts each entity with CubeXTemplateUtils.createTemplateItem. The view type generators and adapters use getDxManager, toTemplateItem, isDownloadable, isValidItem and isValidData for matching jobs, and CubeXRecyclerController already calls getInstance. I am settling on one name per operation: getInstance for the provider lookup and parseTemplateItem for conversion. getInstance is the only one of those I can already point to at a real call site. The provider-level getDxManager also reads too much like the instance accessor in getInstance("homepage").getDxManager(), so I am renaming that accessor to getDxEngine.

The "homepage" key stays. In this file the null check in getDxManager still prefers the injected dxManager. The old aliases will probably be dropped, so I need to grep for leftover callers. A test should pin two things: the host, generator and adapter must all end up with the same "homepage" manager, and parsed template items must keep their name and version.